The portfolio screens' view contracts still take the old account identifier type. The rest of the app has moved to the newer Stash account identifier, so these views must accept it too. Otherwise navigation to account details, positions, transactions and dividends can't be passed the current ID.

PortfolioView currently declares showAccountDetails, showPositionDetails, showTransactions and showDividends with AccountId from com.velvomex.internal.models. Presenters that now hold the newer identifier would have to convert back to the old type just to call these. The fix is to switch the import and every parameter type to StashAccountId2 in the same package. I won't add overloads that accept both types. That would keep the old type alive in the contract and make calls ambiguous.

This is purely a signature change, and refreshPortfolio, showEmptyState and hideLoading stay as they are. The sibling contracts must change the same way: PortfolioDetailView's showAccount, showPosition and showDetails, and PortfolioListView's showSecurity. Every implementing fragment and activity and every presenter that calls these methods probably needs updating, and I still need to check those. Tests should confirm that presenters pass the StashAccountId2 they received through to each view method unchanged.